When signature validation throws during verification, System.err is left pointing at a dummy stream, so later error output, including what the agent writes to its log, silently vanishes. After a failed verification the error stream should keep working, and concurrent verifications should not clobber each other's stream.

In VerifyXmlSignature, the code silences stderr around xmlSignature.validate by installing a PrintStream over a bare FileDescriptor. Afterwards it installs a fresh stream on FileDescriptor.err. If validate throws, for example because a reference to Id "KeyInfo" no longer resolves, that second setErr never runs. Everything written to System.err afterwards is lost. Two verifications running at once can also interleave the swaps and restore the real stream while the other is still validating. So I restore in a finally block. I put back the PrintStream that was there before rather than a new one on FileDescriptor.err, because anything that replaced System.err on purpose should get its own stream back. I wrap the swap in a lock on VerifyXmlSignature.class so concurrent callers don't capture each other's dummy stream. This serializes validation, which is probably acceptable. Catching the exception inside would change verify's failure behaviour, so I don't.

The test signs an xchg message and renames the KeyInfo Id so that validation breaks, then checks that /api/verify reports failure. Next it calls /api/exit and expects the Terminate command to appear exactly one more time in the agent log. That pins down that the error stream still reaches the log after a throwing validation. I'm probably relying on that log being fed from System.err, so I still need to check that before trusting the test.